When a numberCharacter actor is given a scale other than 1, its digits come out the wrong size. At scale 2 each digit appears four times as large, and at scale 0.5 a quarter of its size, but the digits are still spaced by width times scale. The result is overlapping glyphs when scaled up and gaps between them when scaled down. Scaled numbers such as scores and counters should render each digit at exactly the actor's scale, so that neighbouring digits sit edge to edge in every alignment and padding mode.

In draw, every branch of numberCharacter renders each digit with the batch.draw overload that takes origin, width, height, scaleX, scaleY and rotation. The x position of each digit is currentsize.x plus or minus some index times singlenumber.SingleNumberWidth() times getScaleX(). The pitch between digits is therefore one scaled glyph width, which is correct. The problem is the size arguments. The width passed is getScaleX() times SingleNumberWidth() and the height is getScaleY() times SingleNumberHeight(), and getScaleX() and getScaleY() are also passed as the scale arguments. The batch multiplies the size by the scale, so each glyph is drawn at the square of the actor's scale while being laid out at the linear scale.

That mismatch explains what users see. Digits overlap when the scale is above 1 and leave gaps when it is below 1. At a scale of exactly 1 nothing looks wrong, which is probably why it went unnoticed. Non-uniform scales are affected too, with X and Y each squared on their own axis.

There are two ways to remove the double scaling: pass the scaled width and height with scale arguments of 1, or pass the unscaled glyph size and keep the actor's scale as the scale arguments. I prefer the second. The scale arguments are applied around getOriginX() and getOriginY(), so keeping them in the scale slots keeps scaling consistent with how Actor origins normally behave. It also keeps the call shape identical in all six places: the zero-padding loops and the digit loops for both alignment directions. So in each call I pass singlenumber.SingleNumberWidth() and SingleNumberHeight() unscaled, and leave the position arithmetic and scale arguments as they are.

Edge cases I care about are the zero-padding paths. In the left-anchored case, zeros are drawn at i times the scaled width, and the digits are offset by this.length plus i minus number.size(). In the right-anchored case, zeros are placed at i minus 1 plus number.size(). Those offsets are already expressed in scaled widths, so once glyphs are sized correctly the padding lines up flush with the real digits. I am not changing that arithmetic. The rotation argument stays 0.

Other code probably needs a look. Callers may have set odd scales, or taken the square root of a desired scale, to compensate for the old behaviour, and those would now render too small or too large. Any size or bounds reported by the actor based on scale should also agree with the new rendering. A test should pin down that, at scale 2 and at scale 0.5, each digit is drawn with width SingleNumberWidth() and height SingleNumberHeight() with the actor's scale applied exactly once. It should also check that consecutive digits are spaced by exactly one scaled width, in both alignment directions and with padding. A check at scale 1 would confirm that output there is unchanged.